When a reader picks a paid, still-locked chapter from the catalogue, the reader does not jump to it. It waits for content that never arrives. Picking a locked chapter should take the reader to it and show its unlock view straight away. After unlocking, its text should appear.

In the catalogue click handler I set chapterPosition. Then I only call skipToChapter when BookManager.isChapterCached reports the chapter as cached. For any other chapter I park the position in mNoDataPosition and rely on withBookContentData to jump once content comes in. A locked chapter has no content to fetch, because its page is the title alone plus the unlock view. So it probably never gets cached, the deferred jump probably never fires, and the reader stays where it was.

The narrowest fix is to treat bean.isLocked like a cached chapter in that one condition. Then isNoData is cleared and skipToChapter runs at once. I leave the deferred path alone for unlocked, uncached chapters, since those do get content later.

A test should open a book and pick the third chapter (position 2) from ChapterDialog. It should then wait for unlock_view to be shown with the first adapter item at chapterPosition 2. Next it turns auto-unlock off and taps the unlock button. Last, it checks that the chapter's text appears.